The traco response currently keeps no fields. The app therefore never learns which tracking consents the account has granted, and it never sees the IAB TCF and additional-consent strings. Ad SDKs need those strings so they can respect the user's choices.

TracoResponse is currently an empty class annotated to ignore unknown fields. Whatever the server returns for MailCommunicator's traco call is dropped on deserialization. That was fine while no caller read anything. Now the consent strings have to reach the IABTCF preference keys that GoogleConsentStorage.storeConsent writes, and the per-flag consents have to be readable too. I'll turn the class into a data class with three fields. The first is a consents map from String to Boolean, with the keys being TracoFlag values. The other two are nullable tcString and acString. I'm keeping ignoreUnknown so extra server fields still don't break parsing.

Every field gets a default: an empty map and nulls. A response that omits any of them should still deserialize. Null or empty strings already mean "remove the keys" in storeConsent. Jackson needs the Kotlin module to use these defaults, which probably needs a look. The JSON property names also need to match what the server sends. A test should check three things: that a full payload maps correctly, that a payload missing the strings yields null, and that unknown fields are ignored.